The helper that trims the user-installed app list to a random tail before the boost/clean screen picks apps is named as if it handled billing purchases. That misleads anyone reading the cleaning flow. It should carry a name that says what it does.

In the branch that has no cached apps, the activity gets the background-service apps and the user-installed apps. It passes the user list through handlePurchases and then calls pickRandomApps. Its Javadoc says handlePurchases keeps only a tail of the user app list: it draws a random start and returns the apps from there on. The examples there are 10 apps with 0 drawn returning 6, 3 apps with 0 drawn returning 2, and a single app always giving an empty list. Nothing in it touches billing. The name looks wrong because the class extends BillingConsentActivity, where "purchases" means something quite different.

I am renaming the method to pickRandomTail, which matches pickRandomApps next to it. I am also updating the call site and the comment that says "see handlePurchases". I am keeping the behaviour the same, odd edge cases included. Because the method is public, I still need to search the project for other callers or overrides. A test should check that the trimming results stay the same under the new name.